On the Create Account screen, a name that fills the name field and ends on a letter needing several taps of the same key comes out wrong. The final letter does not cycle. Typing "adadadadadadadae" keeps a "d" at the end instead of the "e". Players cannot enter a full-length name ending in such a letter.

In MultiTapTextField, a repeated press of the same key advances _keyPos. It then writes the cycled character over the last slot only while _multiTapTextLength < _maxLength. When the letter that fills the field is cycled, the length already equals the maximum. The write is skipped and the first character of the key stays. The comment there even describes this as intended, but it is wrong for the last letter. I'll relax the bound to <= so the cycled character replaces the last one, also when it fills the field. That opens a second case: a new key pressed on a full field adds nothing, yet it still sets _lastKey. A further tap on that key would then overwrite the last character. So in that branch I reset _lastKey to -1.

The test goes through Home, Multiplayer, Login and Create Account. It clears field 0 and types 16 letters whose last "e" is the second tap on key 3. It reads the text through the actionButtons array on PokerCanvas and clears the field before asserting "adadadadadadadae", so later tests start from an empty field.